Each cover download creates its own HTTP client, and that client's connections are never released. With many cover URLs, sockets and connection resources pile up. Each client should release its connections once its cover has been fetched, while downloads keep producing the same images.

Right now fetch() builds a DefaultHttpClient, executes an HttpGet for info.getUrl(), and hands back response.getEntity().getContent() directly. Nothing ever shuts down the client's connection manager, so every per-URL download leaves a client and its connection behind. I can't just shut the manager down in a finally around the current return, because the returned stream still reads from the live connection. Shutting down would close it before the caller decodes the image.

So I'll read the whole entity into memory with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. Then I shut down the connection manager in a finally. That also covers the case where execute throws. Cover images are small, so buffering them fully is acceptable. The callers of fetch() still get an InputStream, so they shouldn't need changes, though I should check that they close or decode it as before. A test should confirm that a fetched cover still decodes to the same bitmap, and that the connection manager is shut down on both success and failure.